Several report test classes each carry their own private helper that presses the toolbar's Imprimir, finds the report panel of a given class in the reports window that opens, and closes that window. The copies have drifted apart. Some scan the open windows off the Swing event thread, one prints through the screen instead of the toolbar, and only some assert that a panel was found. The financial report tests should get their print panel the same way as the other report suites, so there is one behaviour to trust and one place to fix it.

In the financial report test class, a private static `painelImpressao(Class<T>)` clicks the "Imprimir[Alt + 8]" button on `MainFrame`'s basic operation toolbar inside `naEdt`. Once that call returns, still on the test's thread, it walks `Window.getWindows()`. For every visible `RelatoriosBaseFrame` it looks up the panel with `TelasTeste.procurar`, disposes the window, and finally calls `assertNotNull` on the result. Three tests use it: the bank movement individual and listing reports, the invoice-of-titles report, and the travel advance integration report.

The trouble is duplication that has turned into divergence. The suppliers' test class has its own copy that calls `tela.print()` rather than the toolbar button. The shared `RelatoriosTeste.painelImpresso` repeats the toolbar click and window scan inside the event thread. The collaborator tests already wrap `TelasTeste.painelImpressao(tipo)` in `naEdt` themselves. So four places answer the same question in three slightly different ways. The financial copy also reads and disposes Swing windows from the test thread, which the suppliers' copy does too but the shared method and the collaborator tests do not.

I want one path. `TelasTeste.painelImpressao` already exists and the collaborator suite uses it, so the natural owner is `RelatoriosTeste.painelImpresso`. I'll make it a thin wrapper that runs `TelasTeste.painelImpressao(tipo)` on the event thread and casts the result. Callers then get a plain method they can call from the test thread, and the logic lives in one place. I could have kept the financial copy and moved its `assertNotNull` into the shared method. But the window search belongs next to the other screen helpers in `TelasTeste`, not repeated in the report reader. I'll also update the shared method's comment, which currently promises null "when it offers none", so it only says the panel is found from the test's thread, since what happens when nothing is found is now up to the `TelasTeste` helper.

That last point is the edge case I must not lose. The financial helper failed fast with `assertNotNull` when no reports window appeared. The shared wrapper just returns `tipo.cast(painel[0])`. If `TelasTeste.painelImpressao` can return null, the failure moves to the next line, for example a `campo(...)` lookup or `visualizar` on a null container. I still need to check how that helper behaves when nothing is found. A missing panel should still surface clearly, just not as an explicit assertion in this class. Another point: the suppliers' copy triggered printing via `tela.print()`, so switching it to the toolbar button assumes the button does the same for `CotacaoCompraFrame` and `GrupoNecCompraFrame`. That is probably true, but worth confirming.

Beyond this file, `RelatoriosTeste.painelImpresso` changes to delegate, and its `Window`, `MainFrame` and `RelatoriosBaseFrame` imports go. The suppliers' test drops its private helper, along with its `BasePanel` and `RelatoriosBaseFrame` imports. The collaborator test's `painel` becomes a one-line call to the shared method. Here I remove the private method and the imports only it used: `assertNotNull`, `java.awt.Window`, `MainFrame` and `RelatoriosBaseFrame`. The four call sites become `RelatoriosTeste.painelImpresso(...)`. Nothing else in the tests changes, including the `visualizar` helper and the field setup on the listing panel.

For verification, the existing financial tests are the right pins. The bank movement report must still show "4.321,50", the account description, "Credor" and "DEPOSITO DO RELATORIO". The listing panel must still take the id range. The invoice report must still contain the person's name, "30/60 FATURA" and the identifier. The travel advance panel must still expose its `completaFechoRelatorioFrame`. If these keep passing with the shared helper, the consolidation kept the behaviour, and the reports window is closed each time so the next lookup doesn't pick up a stale one.